When the SOS countdown dialog reaches zero in call-directly mode and the CALL_PHONE permission has not been granted, nothing happens. The listener is not notified, the dialog stays open, and no call is placed. Instead, the user should still be able to reach the emergency number.

Right now finishCall, when callDirectly is set, builds an android.intent.action.CALL intent for the stored emergencyNumber. It then checks CALL_PHONE with ContextCompat.checkSelfPermission and returns early if the permission is missing. That return skips callListener.onCall and everything after it, so the dialog probably just sits at zero. In an emergency that is the worst outcome. I could request the permission at that moment, but a prompt mid-emergency wastes time. Falling back to ACTION_DIAL needs no permission and puts the number in front of the user. So instead of returning, I switch the intent's action to ACTION_DIAL and let the flow continue.

With that change the listener fires and the rest of the method runs in both cases. I still need to confirm that the code after the listener starts the intent and dismisses the dialog. The class comment also has to say that the number is dialled when the permission is missing. A test should deny CALL_PHONE and check three things: the started intent is ACTION_DIAL with the tel: number, onCall is invoked, and the dialog closes. With the permission granted, it should check that CALL is used.